Layout trees that contain response buttons cannot be mapped to UI models today. The top-level layout mapper has no branch for container models, so an option-link container (a response button) falls through and fails with "No UI model for …". The button's offer response and the place its link should open must survive mapping, so that the rendered button acts on the right offer.

The dispatch in LayoutModel.toUiModel handles GroupedModel, OverlayModel and BaseTextModel and throws IllegalArgumentException for anything else, so a BaseContainerModel in the tree has no path to its mapper. There is already a BaseContainerModel.toUiModel that builds arrangements, alignments, transition properties and background handling. The smallest fix is to route container models to it from the central `when`, not to special-case option-link containers higher up. That keeps the per-variant mapping inside the container mapper. That file also needs tidying so it compiles against the current names: Badge2 instead of Badge, the free-function forms toArrangements, toAlignments and toModifierPropertiesUiModel, toBasicStateBlockUiModel, and LayoutUiModelFactory.buildBackgroundUiModel. I'm adding a ToggleButtonUiModel alongside. It is a column-child group that flips one custom state key between 0 and 1.

One oddity I'll leave alone is that the isDarkMode value is passed into the container mapper's forceVisible parameter. The test should pin the response-button path end to end. Build a ResponseOption with Action.Url and SignalType.SignalGatedResponse, wrap a child tree in an OptionLinkContainerModel with LinkOpenTarget.Internally, and map it. Then assert that the result is a ResponseButtonUiModel, that the signal type and action map to their UI counterparts, that the open target becomes LinkTarget.Internal, and that the single child still comes through as a ColumnUiModel.